The post-quantum trailer code is full of bare size numbers: the fixed trailer overhead (26), the ML-KEM-768 public key and ciphertext lengths (1184 and 1088), the per-lane chunk header sizes (9 and 17), the minimum chunk size (64) and the cap on reassembly ranges (8). They are repeated across the lane state, the cursor and the reassembler. If one copy changes and another does not, the wire format stops agreeing with itself without any warning. Each size should be defined once and shared, and the behaviour must stay exactly as it is today.

Right now `emitir` in `EstadoPq` returns an empty array when `libre < 26` and sets `espacio` to `libre - 26`. It decides whether each lane wants to send by checking `entregado(1184)` against `enviadoHasta < 1184` for my public key, and the same pair with 1088 for their ciphertext. The split ceiling is `(espacio - 9 - 17) / 2` when both lanes are active, or `espacio - 9` when only mine is. It takes `9 + tramo[1]` off `restante`. Their lane is then offered `restante - 17`. The same 1184 and 1088 come back in the echo handling, in `Reensamblado(1088)` when my lane rotates and in `Reensamblado(1184)` after encapsulation. `CarrilSuyo` also defaults to `Reensamblado(1184)`. `Cursor.siguiente` has a local `MINIMA = 64`, and `Reensamblado` rejects a fragment once `fusion.size > 8`.

The problem is not a bug in any single value. These numbers together describe one format, and today each use site holds its own copy. The 9 and 17 in `emitir` have to match how chunks are actually serialized, and 26 has to match the fixed part of the trailer. There is nothing that ties them to that code.

I'm putting every size on `RatchetPq` as a named constant. `RatchetPq` already owns `Trozo` and is the natural home for the trailer layout. The local `MINIMA` in `Cursor` hints at another option, which is a constant per class, for example in a companion object. But the minimum chunk size and the range cap belong to the protocol just as much as the key sizes, and scattering them again would only move the problem. `Cursor`, `Reensamblado` and `CarrilSuyo` will refer to `RatchetPq` instead. The serializer and parser in `RatchetPq` probably use the same literals too, and I still need to check them so that the constants truly have one source.

One trap is that 26 shows up in two roles. The fixed trailer overhead is 26. The comment example "(200 - 26) / 2" is also 26, but there it is 9 + 17, the two chunk headers. I must map `libre < 26` and `libre - 26` to the fixed-overhead constant and the ceiling to the two header constants. If I substituted every literal 26 blindly, a later change to either value would quietly break the other. I'll leave the comments' worked numbers as they are, since they remain correct examples. The comment in `CarrilSuyo` that names 1184 as the ML-KEM-768 key size can stay as documentation.

Behaviour has to stay the same, so the constant values must be exactly 26, 1184, 1088, 9, 17, 64 and 8. The comparisons must keep their direction: strictly below the fixed overhead returns nothing, more than the range cap rejects, and a chunk shorter than the minimum is held back unless it is the tail. The intermediate arithmetic must not change either. Subtracting the two headers before halving is not the same as halving first.

Tests should fix the boundary in `emitir`: 25 bytes free gives an empty trailer, and 26 does not take the early return. With 226 free and both lanes pending, my chunk should be at most 87 bytes and there should be room left for theirs. For `Cursor`, with total 1000, `enviadoHasta` 980 and 30 bytes free, the 20-byte tail is sent, while a 30-byte offer from offset 0 gives nothing. For `Reensamblado`, the ninth disjoint range should be rejected and leave the buffer untouched. A last check that the constants equal the ML-KEM-768 sizes guards against someone editing them by mistake.